The device-binding callbacks use confusing parameter names. One value is called token, emails, notifyData or devHcManager depending on the class, yet it is really the device's iotId. The naming should describe the real values, uuid and iotId, everywhere, so the bind-then-notify-then-rename flow is easy to follow and hard to misuse.

In AddALiBaseDevActivity, bindUserByTimeWindowSuccess receives (devNo, token) and passes both to presenter.bindEventNotifyToServer. bindEventNotifyToServerSuccess then opens UpdateDevNameActivity with devNo. In AddDevPresenter, bindUserByTimeWindow takes the devNo passed in and returns it to the view together with the iotId parsed from the response. So "token" is really the iotId. bindEventNotifyToServer calls the second parameter emails and echoes it back on success, so the value later given to UpdateDevNameActivity is that same iotId. Other activities have the same confusion under their own names: scNo/devHcManager, devId/notifyData, binded/notbinded. The AddDevView interface uses threeWay/mDevId and msg.

This is a naming-only fix. Behaviour stays the same because the arguments keep their positions. I rename the parameters to uuid and iotId on the AddDevView interface, in the presenter, and in every implementing activity, including the empty stubs. I also update the interface doc and the presenter comments. No logic changes, so the check is simply that the build compiles and that the flow still opens UpdateDevNameActivity with the iotId returned by the time-window bind.